When I query a vehicle's violations online, the list that comes back is wrong. It shows data that was loaded earlier instead of what was just fetched, or it is empty if nothing was loaded before. Stored violations of one car also collide, because they all share one identifier. The results screen should show the vehicle's actual current violations.

In the success branch of queryViolation, each VehicleVioSurveil gets its hphm set to fzjg + hphm and sjly set to 0. It also gets xh and wfbh set to the same hashCode of that string, so every violation of one vehicle carries identical xh and wfbh values. After dbInsert, view.initData is passed the old surveils field. That field still holds whatever initData loaded, or null if initData never ran with a non-empty key. The fresh results never reach the screen.

I'll stop overwriting xh and wfbh so each record keeps the values the server parsed into it. Then, after the insert, I'll reload surveils with vehicleVioSurveilModel.dbQuery(hphmWithFzjg). Reading back from the database, rather than handing over the parsed list, keeps the screen consistent with what is stored, including any earlier records. I still need to check how dbInsert treats duplicate xh values. A test should query a vehicle with two violations and assert that both distinct entries appear.